The sort dialog's click listeners, the sort sheet, the download list and their tests read and write stored preferences through calls with unreadable names like `b.y.u.r0` and `b.y.u.D`. Nobody can tell what these do without digging into the helper. Preference access should read clearly at each call site, with no change in behaviour.

FileSortClickListener sets the file radio icon and stores "is_file" as true through `b.y.u.r0`. It then flips "is_file_dis" by reading it with `b.y.u.D` and writing back the opposite. A second tap on file sort therefore reverses the order. The same opaque names are used by DateSortClickListener, SortBottomSheet and DownloadFragment, which also reads "file_path" through `b.y.u.H`, and by the login tests. The behaviour is right. The problem is only that nobody can tell a boolean write from a string read. I'll route these calls through a helper in `app.util` with descriptive names: putBoolean, getBoolean, putString and getString.

I'm replacing every call site rather than adding comments next to the cryptic calls. That way readers and tests share one readable vocabulary, and the helper can later be changed in one place. The keys, the defaults (such as the "" default for "file_path") and the toggle expression must stay exactly as they are. The new helper also has to match the old one's default when a boolean key is missing, probably false. The login test should keep confirming that writes made through the new names round-trip with the values LoginActivity stores. A sort test could check that two taps leave "is_file_dis" back at its original value.